The `json` package defines aliases such as `JsonObject` and `ReadRecord` over fastjson types. Code that uses them does not show which JSON library it is working with, and some files mix these aliases with `org.json` classes. Read-history code is one case. It passes chapter records between the history screen and its adapter under the alias name. Readers should see the real fastjson types instead, and the saved "record" behaviour must stay the same.

Right now this activity imports `json.JsonObject` and `json.ReadRecord`. It keeps `recordList` as an `ArrayList<ReadRecord>`. In the open callback it wraps the chosen entry in a `JsonObject` under "record" and hands the string to `store.setCurrentRecord`. Both names are only typealiases for fastjson's `JSONObject` and `JSONArray`, so nothing at runtime depends on them. The trouble is readability. A reader cannot tell which library is in play, and nearby code, such as the adapter and the main screen, also uses `org.json` classes with almost the same names.

I am dropping the aliases from the `json` package rather than renaming them or adding more. The clearest fix is for each caller to import `com.alibaba.fastjson.JSONArray` and `JSONObject` directly. Here that means retyping `recordList`, the `recordList` parameter of the listener override, `CurrentRecord` and `cacheRecord`. The override has to match the adapter's `ItemOpenListener` signature, so the adapter's `records` list and interface must move to `ArrayList<JSONArray>` at the same time, or the two will not compile together. Other files that use the aliases need the same treatment. I also need to check whether this file still uses `JsonUtil` before I keep its import.

The stored behaviour should not move. A test should open a history entry and confirm that `setCurrentRecord` receives an object whose "record" key holds the same chapter array as before, in fastjson's serialisation. The existing condition stays: `visibilityPosition` must be within every list passed in, or `get` throws.